Once a user has watched the reward ad and played an episode, opening a different vod the same day asks for the reward ad again. The unlock is meant to last for the whole day. Being asked for an ad on every new detail page is annoying and breaks the promise the ad makes. After one ad, every later play that day should go straight through without the prompt. The reward-gate test should also cover a second vod on the same day.

In VodDetailViewModel, the reward gate blocks play when enforceRewardGate is set, AdStrategyManager.isRewardEnabled() is true, and _todayViewed.value is false. In that case it emits NavigationEvent.ShowAward and returns null without fetching. _todayViewed is probably filled from the user store's "reward ad played today" flag. A new detail page gets a fresh view model, and its detail can arrive before that flow has delivered its first value. The gate then reads the default false and asks for the ad again, even though the store already records one for today.

I don't want to delay or reorder the detail load until _todayViewed settles, because that would slow every detail page. Instead I'll keep the cheap in-memory check first. Only when it says "not viewed" will the gate ask the store directly, with userStore.isRewardAdPlayedOn(today()).first(), and block only if the store also says no. The function already suspends, so the extra read fits, and it only happens on the path that would otherwise show the ad. It needs the kotlinx.coroutines.flow.first import. Probably today() must match the date key the ad layer uses when it records the play, or the check will miss. That is worth a look.

The test should extend RewardGateTest. It already checks that play waits for the ad and that episode 1 plays after it. Next, in the same session, it should scroll the vertical list to 首尔晴天, open it, wait for a path under /media/2003/, and assert that the "观看广告解锁播放权限" prompt is not shown. I'll rename the test to say "for the day" and update the class comment to match.